The workbench screen's blurred user-background load is written against the old Glide API, which no longer compiles now that the project is moving to Glide 4 alongside other dependency upgrades. The background must still load, blurred, with the same cross-fade and first-load placeholder behaviour.

In WorkbenchFragment the blurred background is loaded through Glide.with(this), with .crossFade() chained on the request builder. The placeholder bg_workbench is applied only when mIvUserBackground has no drawable yet, so a reload fades from the current image rather than flashing the default. Glide 4 drops crossFade() from the builder, so this no longer builds. The replacement is a transition option: .transition(DrawableTransitionOptions.withCrossFade()), which needs its import. I keep the two-branch placeholder logic exactly as it is.

I also switch Glide.with(this) to Glide.with(mIvUserBackground). Binding to the target view ties the request to the lifecycle of the fragment or activity that holds the view. The blur URL suffix stays the same. Another loader in the project moves from asBitmap/into to submit for the same upgrade. To check: the first load shows the placeholder, and a second load cross-fades without showing it.